After a mood check-in, the insight screen shows the mood and the generated insight, but it leads nowhere. The only way out is back. Users should be able to continue from the insight into an assistant conversation about it, with the AI chat already opened on that insight. Back from that chat should return to the insight. This makes the insight the start of a follow-up conversation instead of a dead end.

Today MoodInsightContent takes only onBack. Once loading finishes, it renders the mood name in bold and the insight text, and nothing else. The mood insight nav host wires it with just goBack. There is no control on the screen to move forward, and the graph has no chat destination. The fix is to give the composable an onContinue callback and a Continue button under the insight text, labelled with the existing continue_text string. I give onContinue an empty default so other call sites keep compiling. I put the button inside the loaded branch so it cannot be tapped while the insight is still loading.

The screen itself doesn't navigate. The host passes viewModel.handleEvent(DefinitionLambda), so the flow's view model decides where to go, probably storing FollowUpArgs and navigating to the FollowUpDestination route with a moodInsightArgsStorageKey. The host needs that route, with the key as a nullable string argument, showing AiChatScreen. AiChatViewModel2 then needs LocalDataHolder and SavedStateReader injected, which means a Koin update. In init, it launches the insight's conversation before loading the latest one. If nothing is stored, it falls back to id -1 and an empty insight. A failure stops loading and surfaces the error. Tests should check that the button appears only after loading and calls onContinue, and that the chat view model launches the conversation only when the key is present.